Each section in the approval details list should hand its matched fields to the rendering code as a concrete, independent ArrayList rather than a read-only list view, so code that needs that type or mutates the collection works without touching the shared table fields.

In DetailsLazyBuilder, each section collects the non-null fieldName values from section.fieldValues. It then filters tableFields, keeping a field when its apiName matches one of those names, or its fieldName matches when apiName is null. The result is statically a Kotlin List, and that is what the scaffold.item content receives. The code that uses sectionFields inside the item block still needs a look. My working assumption is that something there probably expects a concrete ArrayList, or a collection it may modify, and a read-only List does not satisfy it.

I will wrap the filter result in ArrayList(...). That fixes the static type and makes it explicit that each section owns its own copy. The matching rule stays the same, and so does the sectionId key handling. Duplicate section ids can still collide, and I am not changing that. A test should check that a section's field list holds exactly the fields matched by apiName, or by fieldName when apiName is null. It should also check that null entries and names are skipped, and that the original order is kept.